The floating voice button's touch handling no longer builds against the current animated-image view, which doesn't expose the method the listener calls. The button should keep playing its speech animation while dragged and its left/right animation once docked.

FloatingViewTouchListener drives activity.gifView in three places. On the first move it clears firstShow, sets floatIcon to tab_speech and loads tab_speech_gif. On release it picks a dock side: one branch offsets to screen width minus the measured floatView width and uses to_left / to_left_gif. The other offsets to minus half the screen width, sets dockSide to 0, and uses to_right / to_right_gif. All three load the animation through setGifResource. The gif view class now exposes that operation under the unclear name a, so these calls no longer resolve.

I keep the listener's logic as it is and point the three calls at a, passing the same drawable ids. I don't add a wrapper or restore the old name, because the view's API is being changed on purpose alongside this. Other callers of setGifResource in the project still need a look so nothing is left calling the old name. A test should check that drag start shows tab_speech_gif and each dock branch shows its matching left or right animation next to the static icon.